The drawable-to-bitmap conversion in the record detail screen picks its bitmap format by comparing the drawable's opacity against a bare -1. Nobody reading it can tell what that value means. The check should read clearly in terms of the platform's opacity meaning, with no change in behaviour.

When `RecordDetActivity` turns a `Drawable` into a `Bitmap`, it calls `Bitmap.createBitmap`. It chooses `ARGB_8888` whenever `drawable.getOpacity()` is not -1, and `RGB_565` otherwise. The logic is fine: a fully opaque drawable needs no alpha channel, so the cheaper 16-bit format suffices. But the literal -1 hides that intent. A reader has to know that `getOpacity` returns `PixelFormat` codes and that -1 is the opaque one.

I'll compare against `PixelFormat.OPAQUE` and add the `android.graphics.PixelFormat` import. As far as I know, that platform constant is -1, so the chosen format stays identical for every drawable, including translucent and transparent ones, which still get `ARGB_8888`. The canvas drawing and bounds setup below stay untouched. No other file needs to change. A test could check that an opaque drawable yields an `RGB_565` bitmap and a translucent one yields `ARGB_8888`.